The permission helper checks each required permission through a call with an unclear name, `android.support.v4.c.a_2.a`, instead of the support library's documented permission check. We want it to use the readable public API so the helper is understandable and maintainable.

`requestMissingPermissions` loops over `requiredPermissions` and asks `android.support.v4.c.a_2.a(activity, permissionName)` for each permission's state. Any permission whose state is not `PackageManager.PERMISSION_GRANTED` goes into `permissionsRequestList`. The odd class path tells a reader nothing and does not match the support library's documented surface. The same kind of unclear name is being replaced across the project: in the realm subject, the Dagger factories and injectors, the OkHttp/Retrofit setup, and the Fabric call. So I'm bringing this file in line too.

The fitting call is `ContextCompat.checkSelfPermission(activity, permissionName)`. `BaseActivity` is a `Context`, and the call returns an int that compares against `PERMISSION_GRANTED` as before, so the loop and comparison stay as they are. Only the import of `android.support.v4.content.ContextCompat` is needed. A test should pin down that granted permissions are left out of the request list and missing ones are included.